The network monitor reports the device as offline whenever any single network is lost, even if another network is still connected. This happens, for example, when switching from Wi-Fi to cellular. The online state should reflect whether at least one network remains available, so the app does not wrongly behave as offline.

Right now the callback sets `isOnline` to true on `onAvailable` and to false on `onLost`, without regard to which network is involved. The `ConnectivityManager` can report several networks at once, or report a new one before the old one is lost. The later `onLost` for the old network then flips the state to offline while a usable network is still up. I'll track the set of available `Network` objects and derive the online state from whether that set is non-empty after a removal. The callbacks run off the main thread, so I'll guard the set and the state update with `synchronized` on the set.

On N and later, the callback is probably registered as a default-network callback that only reflects one network at a time, so there I clear the set before adding. That keeps stale entries from holding the state online. Below N the set simply accumulates. A test should check that losing one of two available networks keeps `isOnline` true, and that losing the last one sets it false.